The event dispatch in NetworkHandler switches on bare integers (52, 125, 1, 106, -1) to decide how to handle each node coming back from the server. Nobody reading it can tell what a case means without going to the protocol definitions, and a change to a message id elsewhere would silently break this switch. The cases should refer to the named message and event ids the proxy layer already defines, with behaviour unchanged.

Right now the loop over the events node reads each child's first value as an int and dispatches on literals. 52 goes to handleDT, 125 updates server-loaded resources and pushes the version into Proxy, 1 parses a message and may force an exit, 106 sets hasUpgrade, and -1 stores KEY_COMM_TYPE from value 1 and refreshes network settings. The numbers carry no meaning of their own. The comment above the -1 case has to explain it by hand. I want each case to name the constant it stands for, so the switch documents itself and follows any future renumbering.

The constants already exist. Proxy has MSG_EVENTS, MSG_SERVER_LOADED and MSG_CHECK_FOR_UPDATE, and IResponseHandler has EVENT_SERVER_MSG and EVENT_HTTPS_ENABLE. I'll import IResponseHandler alongside Proxy. Before relying on them I still need to confirm that each one equals the literal it replaces (52, 125, 1, 106, -1) and is a compile-time static final int. Otherwise it can't be a case label, or the dispatch would quietly change. They must also stay distinct, or the switch won't compile. I'm not adding local constants here, because that would duplicate the protocol definitions and miss the point. Case bodies and the existing comments stay as they are. A test can feed one child of each type through the handler and check the same side effects as before: handleDT called, resources updated, hasUpgrade set, and KEY_COMM_TYPE stored.